When Start is pressed in the watch list view while no watch list holds a variable, an error message is shown and Start then stays disabled. The user cannot press it again after adding a variable. Start should be usable again after that failed attempt, and the view probe and its test should check that it is.

In StartVariableWatch's run path, areListsValidToWatch failing leads to handleLogicError with MSG_NoVariablesToWatchInList and an early return. The action probably disables itself when it is pressed, so on this early return nothing re-enables it. The fix in that class is to call setEnabled(true) before returning. That is simpler than restructuring the enable logic. The other failure paths probably restore the state in their own way, but I'd still check that. This file is the probe that the watch list view test runs in its own JVM. Here I need to exercise that path and report on it.

In the probe, right after loadStoredLists and before the "Watch 1" list gets its variable, I create a StartVariableWatch and call run(). The enabling may come back asynchronously, so I poll isEnabled() for up to 5000 ms, sleeping 20 ms each time, then call stopListening() so this action doesn't react to later watch events. Since that loop already declares end, the later 30000 ms value-wait reuses the variable instead of declaring it again. At the end I print "start without variables, enabled again: " with the state. The test then expects seven lines, and the last one ends in true.